Several Robolectric test classes each carry their own private copy of the same helper, which reads the latest toast's text from its tv_toast view through ShadowToast. Some also repeat an identical await loop that polls the stub backend. The duplication should go, so that every test reads toasts and waits for requests the same way and a future change happens in one place.

Right now TradeDialogsTest defines a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns its text. FrameAgreementTest, SourcePublishActivityTest, BankCardBindActivityTest, SourceEditActivityTest and OrderFormsTest each hold the same body. OrderFormsTest and WarehousePhotoActivityTest also repeat a private await(path) that loops up to 100 times while the path has no recorded requests or i is below 4, sleeping 50 ms and idling the main looper on each pass. Most of these tests already import the shared Screens helper for settle(), so I'm moving the toast reader there as Screens.toast(), and the polling loop as Screens.await(backend, path). This lets every class drop its local copy and the ShadowToast import.

In TradeDialogsTest I keep its own await(path, count), because it waits for a given request count and not just the first request. Only the toast calls switch to Screens.toast(). I still need to import Screens here and remove the ShadowToast import. TextView may still be used elsewhere in the file, so I'll check before touching that import. Behaviour has to stay the same: the shared toast() must use the same tv_toast lookup, and await must keep the 100-iteration cap and the minimum of four idle passes. The existing assertions, such as "订单状态已变更" and "确认提车成功" with the dialog's showing state, already pin this down, so no new test is needed.